The abstract builder class for generated protobuf messages has an unclear three-letter name, fgd. Every variable declared with it, as in the dimension and event-metadata builders in BreakoutLoadingFragment, hides what the object is. Readers need the type name to tell them it is the message builder base.

In BreakoutLoadingFragment, the builder from DimensionList.DEFAULT_INSTANCE.k() and the one from WhProto$EventMetadata.DEFAULT_INSTANCE.k() are both typed as fgd. Each checks the b flag, calls n() and clears b before it sets fields. The class comment on fgd already explains these members: n() is copyOnWrite, k() is build and p() is mergeFrom. So the type is clearly the shared base that GeneratedMessageBuilder extends. I am renaming the class to GeneratedMessageBuilderBase and updating its abstract p() return type to match. I am not replacing the declarations with GeneratedMessageBuilder itself, because k() is declared to return the base type and the call sites only use base members.

Behaviour does not change. The same calls run on the same objects, and only the static type names differ. Every other user of fgd has to change along with it: BsDiffInputStream, AndroidManifestParser including its import, cast and method parameter, and the subclass declaration. I still need to search for other references. Passing the existing build is not enough, since it cannot show that nothing dangles after the rename.